The tutorial screen's fragment does not read like ordinary support-library code. It overrides and calls methods with unclear single-letter names (v(), e(), n(), j(), pager.a(...), ViewPager.e) instead of the standard fragment lifecycle, pager-listener and context methods. That makes it hard to tell whether the fragment hides and restores the activity's root container at the right moments, and whether the page dots follow the pager. I want it written against the real support-library API so its behaviour is clear and can be maintained.

Today setupPager builds the MainPagerAdapter from n() and registers a ViewPager.e listener through pager.a(...). Its methods a(int, float, int), b(int) and a(int) probably stand for scrolled, selected and scroll-state-changed, and the comment says only the selection callback drives updateDots. The v() override hides getBaseActivity().getRootContainer(), e() makes it visible again, and updateDots takes its drawables from j(). None of these names can be checked against the documented API by reading, so a reader cannot confirm which lifecycle events are hooked.

I'm mapping each one to its real counterpart. The adapter gets getChildFragmentManager(), the right manager for pages nested inside this fragment, and it suits MainPagerAdapter's FragmentManager constructor. The listener becomes an OnPageChangeListener added with addOnPageChangeListener, and onPageSelected calls updateDots. v() becomes onResume, which hides the container, and e() becomes onStop, which shows it. The drawables come from getContext(). I'm keeping the bodies as they are because the goal is to name things correctly, not to change behaviour. PageFragment has the same problem, where a(Bundle) should be onCreate, and other fragments using BaseFragment probably need the same treatment.

A test should select each page and check that exactly one dot holds dot_selected while every other dot holds dot_deselected. It should also check that the root container is GONE after the fragment resumes and VISIBLE again after it stops. getContext().getDrawable needs a look against the minimum API level, since Context.getDrawable is not present on older platforms.